On the student home deck, once I have swiped far enough that a second page of universities has been loaded, the filter and its Reset stop behaving. Filtering by state can show matches more than once, mix in cards from the old deck, or ask me to start again at the wrong moment. Reset does not bring back the first page of my deck. Filtered results should replace the deck cleanly, each match shown once from the first, with the start-again prompt only after the last. Reset should show page 1 again, whatever page I had reached.

When a filter result comes back, `StudentHomeFragment2` clears `uniList`, adds the filtered universities and calls `initialize`. It leaves `currentPage`, `lastPage` and `isPagging` as the unfiltered deck had them. After a second page has loaded, `currentPage` is past 1 and `lastPage` belongs to the full list. The next-page check near the end of the deck then probably requests a page of the unfiltered list and appends it to the filtered cards. Reset calls `getUniversityList(it, currentPage)`, and its own comment admits that `currentPage` may be past 1 after paging, so it reloads a later page instead of the first.

The paging check has two more problems. It sits inside the `SWIPED_LEFT` branch, so a like at the paging point never loads the next page. Its else branch shows the start-again dialog whenever `topPosition` reaches the loaded size, even if more pages remain. I plan to run the load-more check on every swipe and keep only the left-swipe user handling under `SWIPED_LEFT`. I will also show the dialog only when `currentPage >= lastPage`.

For the filter, I could reset the paging inside `initialize` or force it to page 1. But the filter response already carries its own `current_page` and `last_page`. Taking those over, with `isPagging` set to false, lets a filtered result that spans several pages page on its own terms. For Reset, the simplest fix is to do what the refresh button probably does: set `currentPage` to 1 and `isPagging` to false before fetching. That still needs a look to confirm the two really match.

There are edge cases. A filtered result may be shorter than the paging trigger (`topPosition > 1` and `size-2`), so it must never request more. With `lastPage` taken from the filter response, `currentPage < lastPage` fails and the dialog appears after the last card. A single-page deck should be unaffected.

The old filter test checked a division filter on a fresh deck and never paged, so it could not catch this. I will replace it with a helper that seeds a new student's deck to 25 universities, five of them in Texas, opens the deck and swipes eleven times so the second page is in. The first test filters by Texas and takes the expected names from the server's `filter/university` call, asserting there are five. It then swipes through the deck, expecting exactly those names in order, followed by the start-again dialog. The second test applies Reset after paging. It expects the top card to be the first name of page 1 of `university/list` and the adapter's count to equal that page's size. The tests between them need `top`, `deck` and `names` from `SwipeTest`, which lives in another package, so those become public.

In `SwipeTest`'s paging walk, I will like the eighth card instead of crossing it, at the point where the next page loads. That pins down paging on a right swipe, and the start-again dialog then asserts it appears only after the last card.